The server handles a jukebox-edit packet for whatever position the client sends. A player could name a block far away or in an unloaded area, and the server would look it up, which may load chunks. Edits should only apply to jukeboxes within the menu's normal reach.

Today the handler on the server thread checks that a sender exists and that ENABLE_JUKEBOX_FEATURE is on. Then it calls level.m_7702_(msg.pos) straight away. Only after that lookup does it check that the block entity is a loaded jukebox the sender may edit. So the position is trusted up front, and the lookup itself can reach a distant or unloaded spot before any check rejects it. I want the distance test to come before the lookup, not after it. That way nothing is fetched for a bad position.

I'll add the test to the existing guard. I compare the player's squared distance, from m_20238_, to the block centre from Vec3.m_82512_(msg.pos) against 64.0, which is 8 blocks squared. Squared distance avoids a square root. The comparison is <=, so exactly 8 blocks still passes. A test should pin down both sides: an edit just inside 8 blocks applies, and one beyond it changes nothing and triggers no lookup.